The profile-editing screen's tests only cover a successful save. Nothing checks that a blank name or a bad mobile number is refused before any request goes out. Nothing checks that a server failure leaves the user's stored details alone and keeps the screen open. These refusal paths protect users from losing or corrupting their profile, so we want a test that pins each of them down.

ProfileTest already drives EditUserProfileActivity through a happy save. It picks Kerala and Kozhikode in the spinners, then checks the request params sent to the standin server and the name and state saved in prefs. What it never covers is the refusing side of the save button, saveTxtLayout. From the test I'm writing, the screen probably shows "Cannot be empty" on an empty name and "Please enter valid mobile number" on a short mobile. On a server error it probably shows the toast "Server error! please try after some time." I still need to confirm those exact strings against the activity before relying on them.

I'll put everything in one test that walks through the cases in order. First an empty name, then a valid name with the mobile "12345". After both, assert that standin recorded no request to api/updateUserProfile, because that proves validation stops before the network. Then I'll have standin answer that endpoint with a 500 and enter a ten-digit mobile. I'll click save and use Pump.until to wait for a toast, since the reply arrives asynchronously.

The assertions after the failure matter most. The activity must not be finishing, and prefs must still hold the earlier name "Asha Verma" rather than the typed "Asha Menon", so a failed save cannot overwrite the stored details. The test needs assertFalse imported. Reusing the existing spinner helper keeps the location valid, so validation only trips on the fields under test.